The DICOM tag constants use decimal names such as tag0_256 and tag8_24, which don't match the hexadecimal (group,element) notation of the standard. Readers have to convert them mentally. References should use names that read directly as the standard's hex tags, across all message classes.

Today StoreResponse builds its shared command field element with DicomTag.tag0_256. It reads the Affected SOP Instance UID from the association's command message through DicomTag.tag0_4096. Those are decimal renderings: 256 is 0x0100 (Command Field) and 4096 is 0x1000 (Affected SOP Instance UID). Anyone checking them against the standard must convert. The other message classes have the same problem, with tag8_24, tag2_2 and tag0_1792. I'm switching to hex-style names like TAG_0000_0100 and TAG_0000_1000, which map one-to-one onto the standard's notation. Keeping both names side by side as aliases would leave the confusion in place.

This is a pure rename, so behaviour must not change. Each new constant has to carry exactly the same tag value as the old one. Every caller needs updating: StoreRequest, GetResponse, MoveResponse, FindRequest, GetRequest and EchoRequest, plus probably others still to check. The DicomTag definitions change too. A test should assert that each new constant equals the tag value of the constant it replaces, and that encoded command messages come out byte-for-byte the same.